When a list row is rebound, its background does not follow its skins. If only the normal skin changes, the rebuilt background loses its focus-state drawable, even though the focus skin is the same. If only the focus skin changes, the cached background is reused and the new focus skin never appears. The same happens when the row has an animator skin. A rebound row's background should always show its current normal skin and its current focus skin, whichever of them changed. It should still keep reusing the cached drawable when nothing relevant changed.

In `buildStateBackground`, three skins are each compared with their own cache. `stateNoFocus` is built only when the animator skin differs from `holder.cachedDisabledSkin`. `stateFocused` is rebuilt only when the normal skin differs from `holder.cachedSkin` or no `normalState` is cached. `stateSelected`, the focus drawable, is built only when `getFocusSkin(holder)` differs from `holder.cachedFocusSkin`. A null drawable means "unchanged, reuse the cache". The catch is that the cached object is the whole `StateListDrawable`, not a single drawable.

That mismatch causes both symptoms. Say the normal skin changes but the focus skin does not. A new state list is built, but `stateSelected` is null, so the new list has no focus entry. Now say only the focus skin changes. `stateFocused` comes out null, so the cached `normalState` is reused and the new focus drawable is thrown away. With an animator skin, `selectedUnchanged` behaves the same way and reuses `focusState`.

I could cache each state drawable separately and merge them. A simpler fix follows the structure the code already has: the decision to rebuild is made per state list. So I compute the focus skin first and take a `focusUnchanged` flag. I fold that flag into both the animator-skin check and `normalUnchanged`. Then I build `stateSelected` exactly when the list about to be rebuilt is rebuilt. With an animator skin, that is when `stateNoFocus` is non-null. Otherwise, it is when `stateFocused` is non-null. When the focus skin is null, `placeholder` stays the fallback.

Edge cases:
- A first bind with no cached `normalState` still rebuilds.
- A rebind with no skin changed should still reuse the cache.
- `selectedUnchanged` depends on `stateNoFocus` being null, so it now also accounts for a changed focus skin.

I still need to check the code further down that stores `cachedFocusSkin` and consumes `stateSelected`. It should update the cache whenever a list is rebuilt.

A test should bind a row with red normal and blue focus skins. It should then change only the normal skin to green and assert green in the normal state and blue in the focus state. Finally it should change only the focus skin to yellow and assert yellow in the focus state.